CuiPingTask is hard to read and review. Its locking code copies sampleLock and protoLock into throwaway locals before synchronizing on them. The flag check unboxes a Boolean by hand. The send path copies fields into locals that are used once. Because of this, a reviewer cannot tell at a glance which lock guards the builder while it is serialized and cleared. The class should read plainly, say directly what it locks and sends, and keep exactly the same behaviour: the same sampling, the same locking, and the same request contents.

The task constructor reads a Boolean flag from signalProvider.store and calls booleanValue() on it explicitly. isSampled copies sampleLock into a local named lock and then synchronizes on that local. run copies protoLock into a local named object, takes that lock, and then takes it again re-entrantly around build, copyOnWrite and clearEvents, the last two of which it reaches through yet another local, builder. Just before sending, it copies context, appInfo.version and identityProvider into locals and passes them to the HttpClient constructor. None of these copies changes anything. They only make the reader confirm that "object" and protoLock are the same monitor, which matters most in the one spot the comments promise is atomic.

I'll synchronize on the fields themselves and let auto-unboxing handle the cast Boolean. I'll use protoBuilder directly and pass context, appInfo.version and identityProvider inline. Two cautions apply. First, the fields read by these locals look like they are set once, but I still need to check that sampleLock and protoLock are never reassigned. If they could be, a local copy would pin one monitor, and switching to the field would change which monitor is locked. Second, the cast Boolean could be null. The explicit booleanValue() and the implicit unboxing both throw NullPointerException in that case, so the edge case behaves the same either way. I'm keeping the nested synchronized on protoLock as it is, since removing it would be a behavioural edit rather than a readability one. The stray Binder.getCallingUid() call also stays as it is.

Related classes such as MessageSender, ExtendedSignalUpdater, ContentFetchRunnable and TimestampUnwrapper get the same treatment in this effort: lock on fields directly, give parameters and locals meaningful names, and use Long.MAX_VALUE in place of the literal.

A test should confirm these points. No ping is sent when isSampled is false. An empty builder sends nothing. After a send, the events are cleared and the bytes sent match the built message. The request carries "application/x-protobuf", a timeout of 60000, and the version from appInfo.